Picking a game from the games list opens the game screen, but it always loads game 1 rather than the row that was tapped. Opening a listed game should join that game as its second player, so players can actually resume or enter the match they chose.

Right now MoMainActivity reads implayer and game_type from the starting intent's extras but hard-codes Morabaraba.game to 1. The list screen's click handler starts MoMainActivity without any extras at all, so every row behaves the same. Worse, getExtras() would be null there, so the getInt calls probably fail outright. The list side needs to put implayer 2, game_type 1 and the row's id (parsed from the adapter's HashMap) into the intent.

On the game screen I read "game" from the extras with getInt("game", 1). The default keeps the start screen working, since it sends implayer and game_type but no game. That way the start screen needs no change. A test should drive the list, click a row whose id is 2, and assert that Morabaraba.implayer and Morabaraba.game are both 2 and that the board reflects that game's state.